The page-browse log sometimes stores visits under the wrong screen. When one activity or fragment starts before the previous one has been saved, the saved row takes the newer screen's name and start time, so visits are lost or misattributed. A main-tab visit such as HomeFragment may never show up. Each visit should be recorded under the page that was actually left, with its own start time, so that daily usage stats stay trustworthy.

Right now PageTracker keeps one global activityPage/activityStart pair and one global fragmentPage/fragmentStart pair. saveStartTime picks the pair by checking `owner instanceof Activity`. savePageRecord and flushPage then save whatever those globals hold. The owner argument is passed around but used only for that type check, never to pick a row. Lifecycles overlap: the next screen usually registers its name and start before the previous one saves. The old owner's row then gets the new owner's page, and the old visit vanishes or is logged twice. I'll key both the page and the start time by owner in synchronized WeakHashMaps. That way interleaving in any order resolves correctly, and a screen that never saves doesn't pin its owner in memory. A single "previous page" slot would only handle one level of overlap. save(owner) removes both entries, so a repeated save does nothing. The null check on start has to cover the boxed Long, and the END thread-local stays as it is. The Activity import is no longer needed.

The server test should pin that exactly one TbV3PageBrowseModel row exists with pageName HomeFragment. It should also check that the uploaded linksmart_stat_act payload carries the expected {"actId":3,"actOfNum":2} entry. I'll read that payload from the fake server's uploads field via ReflectionHelpers.